On the report base-info screen, tapping the check-date row does nothing, so users cannot pick a date. The screen can also crash when a detail request comes back after the user has left it, because the view is refreshed anyway. The date row should respond to taps, and late results should not break the screen.

The network callback casts the result to CheckDetailResultModel, saves it through the host activity with saveData and saveBaseInfoData, then calls initData() right away. If the fragment has been detached or its view destroyed by the time the response arrives, initData() probably touches views that no longer exist and crashes. I'll keep saving the data, since the activity still holds it, and only skip the UI refresh when isAdded() is false or getView() is null. The next time the view is created it should rebuild from the saved data, though I should confirm initData runs on view creation.

Separately, setOnclickListener wires worksTypeRl, workFormRl and imgAddr but never checkDateRl. I'll register it with this. I still need to check that onClick has a case for checkDateRl that opens the date picker. Tests should cover a response arriving after the fragment is detached (no crash, data still saved) and a tap on the date row opening the picker.